The numeric text fields in the localized property editor (short, int and the two decimal kinds) are meant to accept only valid numbers, but they let other content in. Typing a space is always allowed, and once a field holds something like "12 " any further characters are accepted, so the field can end up with text such as "12 abc" that is not a number. Pasted text with spaces or line breaks gets through the same way. I want each field to reject any edit whose result is not entirely a valid number, whitespace included, while still allowing the field to be cleared.

Each verify listener builds a candidate string from the widget's current text, with the range from e.start to e.end replaced. It then asks a Scanner whether that candidate is a short, an int or a float, or a decimal for the third field, which probably uses the matching check. If the answer is yes, or the candidate is empty, the edit goes through. Otherwise e.doit is set to false. Backspace (key code 8) builds the candidate with the range replaced by an empty string.

There are two independent flaws. First, the candidate is built from eventText, which is e.text.trim(), but the widget inserts the untrimmed e.text when the edit is allowed. So typing a single space gives a candidate identical to the current text, the check passes, and a space really is inserted. Second, a Scanner with the default delimiter splits on whitespace, so hasNextShort and its siblings only look at the first token. Once the text is "12 ", typing "a" gives the candidate "12 a", the first token is 12, and the edit is accepted. Together these let arbitrary trailing content in.

The fix needs both parts. I build the candidate from e.text so it matches exactly what the widget will contain. I also set the scanner's delimiter to "\\z", the end of input, so the whole candidate is one token and must parse as a number in full. Only trimming the candidate would not be enough, because inner whitespace would still split tokens. Applying just one of the two fixes leaves a gap: the raw text alone still passes "12 a" on its first token, and the delimiter alone still misses whitespace that trimming hides. For the decimal fields, useLocale(Locale.ENGLISH) keeps working alongside the new delimiter, and "." is still the separator. I leave eventText and caretPos in place, since the code further down may still use them. That needs a look before either is removed.

Edge cases: the empty candidate is still accepted through input.isEmpty(), which matters because a scanner over an empty string reports no token. A whitespace-only candidate is not empty and does not parse, so it is now rejected, and so are leading or trailing spaces such as " 12" or a pasted "12\n". The backspace path still removes the selected range and now checks the rest as a whole, so deleting a digit that would leave, for example, a lone "-" is rejected just as before. All four listeners get the same treatment so the field types stay consistent. I also update the comment on the first listener to say that the whole value, whitespace included, must be a number.

Tests should check these cases for each type. Typing a space into a valid number is refused. Pasting "12 34" or "12 abc" is refused. Pasting a value with surrounding whitespace is refused. Plain valid values such as "123", and "1.5" in the decimal fields, are accepted. Clearing the field to empty stays possible. Out-of-range values, such as one too large for a short, are still rejected.